The nested-range search for noodly plates revisits the same sub-ranges over and over, so its cost grows exponentially with range length, and the same plate can be listed more than once. Each starting point should report at most its longest noodly sub-range, in ascending start order.

Right now recursedKitchen returns for spans under 6. Otherwise it tests the range minus its last point, then the range minus its first point. Each one that is noodly gets listed, and each one that is not gets recursed into. The two branches reach the same inner ranges by different paths. A middle range can be tested many times and, if noodly, listed many times. The call tree also doubles at each level. Listing depends on the path taken rather than on the range, so the output is redundant and hard to predict.

I'll swap the recursion for two plain loops. The outer loop walks each start in ascending order while at least 5 steps remain. The inner loop walks the end downward from the longest candidate, lists the first noodly one and breaks. For the original start, the inner loop begins at end-1 so the whole range is never tested, matching the old behaviour. Memoizing the recursion would also stop the repeats, but loops state the intent directly. Tests should cover:
- a 6-step range;
- a sub-range of exactly 5 steps being accepted;
- no duplicate listings;
- ascending start order;
- a shorter noodly range at a later start still being listed even when it lies inside an earlier listed one.